The small forwarding extensions on `Sequence<View>`, `q()` for filtering `RecordingProgressView`s and `u()` for sorting with a `MultiComparator`, are ordinary functions. Each call pays for an extra call frame. These one-line wrappers should compile into their call sites, and the build should stay free of warnings.

Right now `q()` only returns `filterIsInstance<RecordingProgressView>()` and `u()` only returns `sortedWith(comparator)`. Each is a public top-level function in the facade named `SequencesShrunk`, so every caller goes through one extra static call before reaching the stdlib sequence operation. I'll mark both as `inline` so the body sits at the call site. Marking them `inline` makes the compiler warn that the expected performance impact is insignificant, because neither function takes a lambda. So I'll add a file-level `@file:Suppress("NOTHING_TO_INLINE")` rather than annotating each function. That keeps the file clean if more wrappers get the same treatment, as the ranges file's `c` probably does.

Behaviour must not change. `u()` still reads every element before yielding the first one, and the filter stays lazy. Inlining a public function means its body becomes part of the callers' compiled code. The references to `RecordingProgressView` and `MultiComparator` must therefore resolve from every call site, which probably holds, but I still need to check it.

Tests should confirm two things. `q()` keeps only `RecordingProgressView` elements, in their original order. `u()` orders elements exactly as `sortedWith` does with the given comparator.